TemplatePageTask, the function object that runs a single template-page write (delete, upsert, insert, replace, or single upsert), takes an SQLiteConnection argument and calls connection-specific static helpers on TemplatePageDao_Impl. The DAO-task layer is moving off that connection-passing style. Each case should instead call the DAO's own method for that operation. Insert should still return its result and the other writes should return Unit, so callers see the same outcome.

Today invoke switches on kind, casts obj to SQLiteConnection, and hands the dao, the page, and the connection to one of five TemplatePageDao_Impl static entry points, returning whatever that entry point returns. The switch maps kind 0 to delete, 1 to upsertPage, 2 to insert, 3 to replace, and everything else to the single-page upsert. The sibling task classes for page lists, pullouts, editions, articles, page zeros, and popup pages are getting the same treatment, so this class should follow the same shape and not keep its own connection path.

I'll drop the SQLiteConnection import and the cast, and have each case call the matching dao method. Case 2 returns dao.insert(templatePage) directly, since insert presumably yields an id. Cases 0, 1, 3, and default call delete, upsertPage, replace, and upsert and then return Unit.INSTANCE, which keeps the Function1 contract. obj is now ignored, so I need to check what callers pass it. I also need to confirm that TemplatePageDao_Impl exposes delete, upsertPage, insert, replace, and upsert with these single-page signatures. A test should run every kind, including an out-of-range value that lands in default, and check which dao method gets called, that insert's value comes back unchanged, and that the other cases return Unit.